SwitchLambda still carries kinds 4 and 5: the permission-result callback and the launcher attach. Only the library body copied out of the voice search bar builds them, and they rely on types the build probably lacks. Take them out of the live switch but keep their exact behaviour on record next to the other leftover kinds, so SwitchLambda compiles cleanly.

In SwitchLambda.invoke, kind 4 casts the receiver to an o8.c_2 holder, the captured value to a uj.l_2 listener and the argument to a Boolean. It recomputes the holder's status with holder.a(), stores that in holder.A, and only then calls the listener with the unchanged checked value. Kind 5 stores a d.l_2 launcher in holder.B and returns new u0_2(7, holder). The comments on these kinds describe only their ordering, not who builds them. The o8, uj and d.l_2 types probably do not resolve.

I am moving both cases whole into this leftovers switch and not deleting them. That way the ordering stays documented next to kinds 22 and 23: state is set before the listener fires, and the launcher is stored before the result is built. The u0_2 import moves with them. I still need to confirm three things. No case 4 or 5 already exists here. The case just before them ends in a return, so nothing falls through into case 4. SwitchLambda's default branch now handles these kinds. A check should pin down that SwitchLambda compiles and that no built source constructs it with kind 4 or 5.